Several local variable names in the share screen describe something other than what they hold. The intent built in `startForResult` is spelled `intend`. The full path to `temp.mp4` is called a directory. The tappable "#PixPaint" caption view is called `qrCode`. A decoded reward bitmap is called `file`. Anyone reading this code is misled about what each value is, which makes review and later changes slower than they should be. The names should say what each value actually is. Behaviour must not change. Matching cleanups are wanted in the neighbouring screens and views too.

I start with what the screen does now. In `startForResult` the intent is held in `intend`: it gets the image id and file URL extras, has its class set to `ShareActivity`, and is launched for a result. In `onCreate` the code builds `videoDir` from the external storage path plus "PixPaint" and "temp.mp4". That is a file path, not a directory, and it goes straight into `File(...)` as `videoGeneratedFile`. The view found by `R.id.tv_pixpaint_tag` is named `qrCode`, yet it only shows the `tap_pixpaint` HTML and copies "#PixPaint" to the clipboard. In the reward handling, `file` is the result of `BitmapFactory.decodeFile`, so it is a Bitmap. It is then scaled to 150dp into `scaledRewardBitmap`.

None of this is a behaviour bug. The trouble is that the names do not match what the values hold. So I rename them to `intent`, `videoPath`, `pixpaintTag` and `rewardBitmap`. I keep the decode-or-return shape unchanged, because the existing comment relies on it: an undecodable reward, such as one still downloading, returns early with the flag still set so a later call can retry.

One edge case needs checking. Inside `startForResult` the local is now named `intent`, and that method lives in the companion object. There, the Activity's `intent` property is out of reach, so no shadowing confusion arises. In `onCreate` the code keeps reading `intent.getStringExtra`, and no local of that name exists there, so that still resolves to the Activity's intent.

I considered going further, for example pulling the video path into a helper or shared constant. I decided against it. This pass is only about naming, and moving logic would blur a change that should be obviously behaviour-neutral. The same approach fits the other files in this pass. In `PictureCategoryFragment`, `calendar` becomes `newThreshold`, the padding and width names become `categoryPadding` and `cellSize`, and `mImageView` becomes `imageView`. In `PaintingActivity`, `inflate` becomes `dialogView`. In `SettingItem`, `typeArray` becomes `typedArray`. Other files also change in this pass; I still need to look over them for similar leftovers.

Because only the names change, a test should confirm the outward behaviour is the same. `startForResult` must still deliver the image id and file URL extras to `ShareActivity`. Tapping the tag must still put "#PixPaint" on the clipboard. A reward file that cannot be decoded must still leave the dialog untouched.